The yidian article detail screen no longer builds against the reorganised shared modules. Utility, data and analytics classes it depends on now live in other packages or under other names. The float window library and the comment view-stub and EventBus calls it uses are only reachable through unclear single-letter names. Bring this activity in line with the rest of the app. It should compile again and keep its comment, collect, share, challenge, float window and reading-progress behaviour. Toasts and analytics events should go through the same helpers the other publishing and detail screens now use.

Today the activity imports ShareBean and TimelineDataBean from the old cloudinstitute data package. It imports CommonWebViewActivity from ui.activity. It uses LogUtil, StringUtil.isEmpty and LoginJumpUtils, and four separate analytics entry points: StatisticsAgent.onEvent, AnalyticsTracker.track, QaAnalysis.trackEvent and ReadingRecorder.record. The sibling files I am updating alongside it already move to StringUtils.isBlank, UIHelper.jumpToLogin, AnalysisBaseUtil and ToastUtils.showCenterTip. They also take the shared beans from com.draleren.light.modulebase. This file has to follow, or it will not resolve those symbols.

The float window and binding calls are the other half. The class implements an interface named k with methods s() and t(). It checks com.yhao.floatwindow.e.a() and calls e.b(). It posts with EventBus.getDefault().d(...) and reaches the comment stub through c() and b(). These names are unclear and fragile. The library exposes PermissionListener with onSuccess and onFail, and FloatWindow.get() and destroy(). EventBus has post, and the ViewStubProxy has getViewStub() and getBinding(). I will switch to those readable names. The float window branch appears both in onCreate and in onActivityResult for request code 124, and I will keep the two copies identical. KeyboardUtil now takes setKeyboardStateListener, and its listener methods are onKeyboardShow and onKeyboardHide. I only rename the overrides. The bodies that swap layoutCommentBar and layoutReplyInput stay as they are.

For analytics, the code itself suggests keeping a separate tracker per call site. I would rather route every event through AnalysisBaseUtil, because the other screens do that and it leaves one place to maintain. Plain click events map to logSimpleEvent. The article-reading click with articleId maps to logEventWithIntId. The onDestroy reading percentage, still capped at 100, maps to logPercentageEvent with the same key and arguments. Event name strings must stay exactly the same so existing dashboards keep matching.

There are a few edge cases. StringUtil.isEmpty becomes StringUtils.isBlank in getArticleHeight, in sendComment and on the response message. isBlank probably also treats whitespace-only text as empty. If so, a comment of only spaces now sends nothing, and a whitespace-only server message falls back to "回复成功". That seems like the intended tightening, but I should confirm what isBlank does with null. The megagame toast moves from showShort to showCenterTip, and the collect, reply and review-status toasts move from show to showCenterTip. That changes how they look, not when they appear. Login redirects keep the same conditions; only the helper becomes UIHelper.jumpToLogin.

Beyond this file, PublishArticleBaseActivity and PublishAnswerQuestionActivity get the same import moves, and so does a RecyclerView-based screen. Other callers of the old utility names probably need the same treatment. I should search for the remaining uses of LoginJumpUtils, StringUtil, the old analytics classes and the old CommonWebViewActivity package. Subclasses that override the renamed webview base or keyboard callbacks also need a look.

A test should pin down a few things. Blank and whitespace-only comments do not trigger a request. A logged-out tap on comment send or on the challenge button routes to login. A successful uncollect posts exactly one CollectCancelEvent. The float window is destroyed and prepared again when one already exists. onDestroy reports a percentage no greater than 100 under the unchanged event key.